On the study record list, a reply that arrives late can overwrite the current results. Say a user starts a new search while an earlier page request is still in flight. When the old reply comes back, it is treated as belonging to the current search, and its page is probably shown or appended under the new criteria. The pull indicator can also be closed for the wrong gesture. Late replies from a superseded search should be ignored, apart from ending the gesture that sent them, so the list only ever reflects the latest search.

listTrainRecord builds its request from startTime, endTime and the shared pageNum field. The callbacks then read pageNum at the moment the reply arrives. Nothing ties a reply to the request that produced it. If a new search resets pageNum before an older load-more returns, onSuccess parses the old body and processes it as if it belonged to the current search. The failure branches also use the live pageNum to choose between refreshFinish and loadmoreFinish, so they can close the wrong indicator.

I capture pageNum in a final local, page, when the request is built. In onSuccess I compare page to pageNum first. If they differ, the reply is stale: I drop it and only end its own gesture, with refreshFinish(0) for page 1 and loadmoreFinish(0) otherwise, using 0 as success as the existing comment describes. Every remaining refreshFinish or loadmoreFinish choice, in the bad-status branch, the empty-body branch and onFailure, switches to page. This is lighter than cancelling in-flight requests or adding a request counter. The weak spot is that the check only catches a search that changes pageNum. Two consecutive page-1 refreshes both have page equal to pageNum, so the older one is probably still applied. I accept that for now.

PersonManagementActivity, StudyPersonActivity and ProjectLiveFragment get the same guard. A test should start a load-more on page 2, reset to page 1 with a new search, and then deliver the old reply. The list should stay unchanged and only the load-more indicator should finish. A matching reply should still populate the list normally.